Two preference getters, the network password lookup by SSID and the "manually deleted once" flag, read SharedPreferences as soon as the Single is built. That is not when it is subscribed. The read should be deferred to subscription so it runs on whatever scheduler the caller chooses and reflects the value at that time.

Right now getNetworkPassword and getManuallyDeletedOnce wrap their values in Single.just. That means sharedPreferences.getString or getBoolean runs eagerly on the calling thread at the moment the method is invoked. A subscribeOn further down the chain can't move that disk read off the caller's thread. If the Single is created once and subscribed later, or resubscribed, it hands back a stale snapshot instead of the current stored value. Single.fromCallable fixes both problems because the read happens on each subscription. I'll probably look at the other getters in this class too, since some may already be lazy, so that these two match them.

Single.defer around Single.just would also work, but fromCallable is the more direct form for a single value. The defaults stay the same: an empty string for the password and false for the flag. Neither getter returns null, so fromCallable won't emit an error. A test should subscribe after changing the stored value and check that the new value comes out. It should also check that building the Single without subscribing never touches the preferences.